The appearance update squeezes each body part's kit into one byte, with 255 meaning "none". That caps kit ids below 255, so larger kit ids cannot be encoded. The body-part kits should be written as two bytes each, with 65535 meaning "none".

Today write emits the gender/mode byte, then for each of the BODY_PARTS entries in equipment one byte. A value in [256, 512) becomes value minus 256, anything else becomes 255. Colours follow as a byte each. One byte per kit forces the 255 sentinel into the id space, so the codec has no room for kits beyond 255. I'll switch the per-part write to writeShort. The offset mapping from equipment values stays the same, and the empty marker becomes 65535. The colour loop and the leading byte stay as they are. I'll also update the doc comment to describe the new layout.

Whatever decodes this body has to read two bytes per part and treat 65535 as empty. That reader probably lives in another file and still needs a look so both sides agree. Any packet size calculation that assumes a byte per part needs the same check. A test should round-trip an appearance with a kit at 256, with an empty slot, and with value 511, and confirm two bytes per part, 65535 for empty, and unchanged colour bytes after them.